The violation form's notice screen, which is written in Java against Compose, needs a few things it cannot get today. Java code has no way to make a row or card respond to a tap, and no way to draw a Material horizontal divider, either with the theme's default look or with a chosen thickness and colour. Separately, images loaded through coil currently appear only after a hand-rolled load finishes and are always redrawn as flat bitmaps. The screen should use coil's own Compose image component so photos load and display the way coil intends.

Right now asyncImage does the image loading itself. It remembers a mutable state per request, runs the request in a LaunchedEffect on coil's image loader for the current context, and, once a drawable arrives, converts it with toBitmap and asImageBitmap and draws it with Image and a BitmapPainter. Until then it draws nothing at all, and if the load yields no drawable it stays blank. Every result is flattened to a bitmap, the request gets no size from the layout, and none of coil's Compose-side handling applies. coil-compose's AsyncImage is available now (the new photo grid imports coil.compose.AsyncImage directly), so I want asyncImage to just forward request, contentDescription and modifier to it. Java still can't call AsyncImage by name because FilterQuality is a value class and mangles its JVM name, so the Kotlin door stays and only its body shrinks. The toBitmap and asImageBitmap imports then go unused and can be dropped.

The notice screen also needs tappable elements and dividers. Modifier.clickable has a mangled JVM name because Role is a value class, and material3's HorizontalDivider takes Dp and Color, both value classes, so neither is reachable from Java. I'll add a clickable door that takes a modifier and an onClick lambda and passes it through as onClick, with the remaining parameters at their defaults. For dividers I'll add two overloads: one with no arguments that keeps HorizontalDivider's own default thickness and colour, and one taking a Float thickness in dp and a packed Long colour. The colour is converted with Color(color.toULong()), the same convention backgroundColor already uses, so Java callers can pass values produced by the colour helpers. Those helpers are gaining outlineVariantColor and withAlpha, probably for exactly this divider colour.

Things to watch: the thickness is interpreted as dp, not pixels, and the colour must be a packed Compose colour rather than an ARGB int, or it will come out wrong. The Java screen code that builds the notice card and the form probably needs to switch to these doors, and the Kotlin card lambdas that are going away should have their callers checked.

Tests should pin down that a click on a node with the clickable modifier invokes the lambda, that the no-argument divider matches HorizontalDivider's defaults, that the two-argument divider renders at the given dp thickness and colour, and that asyncImage shows the loaded image for a request and is sized by the modifier it is given.